The contact row click handler on the add-members screen no longer builds against the current contact row entity, whose accessors were renamed together with the rest of the show and entity code. Bring the handler in line with that entity without changing what a click does: header-like rows are still ignored, checked contacts are still invited by email and mobile, and the contact's picture still goes to the contact picker.

Today the listener reads the clicked GroupItem through getType, getEmail, getMobile, getName and getAvatar. It skips rows whose type equals 1. For a checked item it shows progress and calls ShareMembersAddActivity.addMembers with email, mobile and name. Otherwise it stores the avatar in ChoseContactActivity.avatarBitmap before opening the picker. GroupItem's accessors have been renamed, and MemberSearchTask already uses the new setters such as setCount and setLevel. So the old getters are probably gone, and this class breaks the build. I am only moving to the matching names: getPosition for the type check, getPath and getSubtitle for email and mobile, and getThumbnail for the picture. getName stays as it is. Several of these names are unclear for what they carry. Before I rely on them, I still need to check in GroupItem that each one is backed by the same field the old getter read. Otherwise a row could be wrongly skipped, or an invite could go out with the email and mobile swapped.

A test should pin down three things. A row whose value is 1 does nothing when clicked. A checked contact reaches addMembers with its email first and its mobile second. An unchecked contact hands its picture to ChoseContactActivity.avatarBitmap.